The story creation tabs are labelled in English ("Text", "Camera", "Video", "Gallery"), but the app is aimed at Portuguese-speaking users. They stick out in an otherwise localized screen. The four tabs should read in Portuguese so the sheet is consistent for users.

Today `StoryTabs` draws four `Tab`s whose selection is driven by `selectedTab.intValue` from 0 to 3, and their `Text` labels are hardcoded English strings. The fix is to translate the labels to "Texto", "Câmera", "Vídeo" and "Galeria". The indices, the `onClick` handlers and the tab order stay as they are, so whatever reads `selectedTab` elsewhere in the creation sheet keeps working.

The project has a `LocalStrings` provider, and routing these labels through it would be the more complete approach. I am keeping this to inline literals for now, to match how the neighbouring sheet text is probably still hardcoded. Whether these labels should move into `LocalStrings` later still needs a look. The accented characters need the file saved as UTF-8. A UI test should check that all four labels render and that tapping each one selects the matching index.